The place detail view result casts the place position to LatLng before measuring the distance to it. Kotlin already knows the type, so the cast adds nothing. It also needs an import that nothing else uses. It adds noise and compiler warnings, so it should go, with behaviour kept the same.

When there is a current location and `placeDetail.place.hasPosition` is true, the code turns `currentLocation.location` into a LatLngAlt with `toLatLngAlt()`. It then calls `distanceToPoint(placeDetail.place.position as LatLng)`. If either condition fails, the distance stays null. The `as LatLng` looks redundant: the compiler probably already types `position` as something `distanceToPoint` accepts, so the cast only draws a warning and pulls in the `pl.norririo.library.latLngAlt.LatLng` import. I still need to confirm the declared type of `position` and the parameter type of `distanceToPoint`. If `position` were nullable or a supertype, dropping the cast would not compile, and I would have to fix that properly.

I'll drop the cast and the now-unused import. The `hasPosition` guard and the null fallback stay as they are. The same cleanup fits nearby code, such as the `itemId as Id` casts in OpenPushDialog and the LiveData upcast in ReportProblemContainer. A test should check that the distance is computed when both a location and a position exist, and stays null otherwise.